Analytics events are reported through a widget-updater helper, but call sites disagree on it. This file imports it from an events package and calls sendEvent. Other screens import it from other packages and use register or report. The helper should live in one package and have a single event-logging entry point that every screen uses, so that event reporting compiles and behaves the same everywhere.

Right now this startup task imports BikesWidgetUpdater from the events package and calls sendEvent in two places. One call passes the splash screen, the event, the flavor string "gmsFlavor", the last active city name (which may be null), the version string "2.27.803" and the ads-consent flag as a string. The other sends SHARE_COORDINATES_OPEN_LINK for every opened share link. Other activities reach the same helper under different package paths and with different method names. That is probably why the project no longer builds cleanly against one helper. I am moving the import to widgets.BikesWidgetUpdater and renaming both calls to logEvent. The arguments stay the same, so the city-name-null case and the consent string are still passed through unchanged. I am not adding aliases for the old names, because they would keep the inconsistency alive.

The surrounding try/catch blocks that log Throwables stay as they are, so a failure in logging still cannot break startup. I also need to confirm that logEvent has both overloads: the two-argument form and the six-argument form with strings. I still need to check whether other callers of sendEvent, register or report remain elsewhere. A test should check two things. The link-open event must fire whether or not the coordinates matched. The startup event must carry a null city name when no last city is recorded.